The red-packet history list in HongbaomoreActivity can show duplicated or wrongly ordered entries, or replace the list by mistake. This happens when a reply arrives after the user has refreshed or loaded another page. Each reply should only affect the list for the page it was requested for. Stale replies should be ignored.

Right now getJson posts the current page field with the request. In the success callback with code 1, it checks the page field again to decide between setjson, which replaces the list, and loadmore, which appends. That value is read when the response arrives, not when the request was sent. If a refresh resets page to 1 while a page-3 request is still in flight, the late page-3 data gets treated as page 1 and replaces the list. The reverse case appends page-1 data. I'll capture the page in a final local when the request is built and base the replace-or-append choice on that.

That alone isn't enough. A reply for a page that is no longer current would still be applied. So when the captured page differs from the current page field, I drop the reply. Cancelling in-flight requests through OkHttpUtils tags would also work, but it touches more code. The comparison is local to this method and cheap. One thing I still need to check is whether other code changes page before or after calling getJson. If it increments page after the call, every reply would be discarded. A test should fire a load-more, reset to page 1 before its reply arrives, and assert the list holds only page-1 data.